When a tar extraction finishes, UntarDoneRunnable picks its toast and background-notification text by raw numeric resource IDs. Nobody reading it can tell which message shows. Those numbers also break silently whenever the resource table is regenerated. The untar result messages should be referenced by readable, stable names like the rest of the app.

Right now UntarDoneRunnable resets ArchiveProgress and shows one of two toasts through showToastResource with a bare integer ID. If the activity isn't resumed, it also picks one of two more bare IDs for the notification text passed to tarArchive.showNotification. The androzip title already uses R.string, so this file mixes symbolic and numeric references. The numeric ones tie the code to one particular generated R table. If strings are added or reordered, the toast could show the wrong text or fail to resolve. I'll swap each literal for its named string: untar_ok and untar_failed for the toasts, notify_untar_ok and notify_untar_failed for the notification. The success/failure branching, the resumed check and the list refresh stay as they are.

The sibling runnables (tar, gzip, ungzip, bunzip, zip) and the menu listeners get the same treatment so the app is consistent. The string entries must exist under exactly those names or the build fails. A test should check that each branch resolves to the matching untar text.